The fragments still put an explicit cast on every `findViewById` result, for example `(FlexibleCalendarView)`, `(ImageView)` and `(TextView)`. These casts are redundant: `findViewById` is generic and infers the type from the assignment target. They add noise, and the IDE probably flags them. The view lookup code should read cleanly without them, and behaviour must not change.

In `CalenderViewFragment.setupViews`, each lookup of `calendar_view`, `left_arrow`, `right_arrow` and `month_text_view` casts its result to the declared type of the field or local it goes into. The reset button lookup is cast to `TextView`, but only so `setOnClickListener` can be called on it. Since `findViewById` returns a generic `T extends View`, the assignments can drop the cast and let the target type drive inference. `setOnClickListener` exists on `View` itself, so the reset button needs no cast at all. I am not swapping to view binding or a helper method. That would be a larger change, and the casts are the only noise here.

The same cleanup is applied across the other fragments: `ChangePasswordFragment`, `AddLocationsFragment`, `WeekViewBaseFragment`, `EditDealImagesFragment`, and the dialog holder in `AbstractFragment`. Dropping a cast that was only used for a click call leaves an unused import in `ChangePasswordFragment`, and that import should go too. There is one edge case. If a layout id actually points at a different widget type, the failure moves from a visible cast to an implicit one at assignment, so it is still a `ClassCastException`. This is a pure refactor with no new behaviour. A quick check that the calendar screen inflates and its arrows and reset button still respond is enough.